The settings screens and the shared compat wrapper class no longer fit together. The wrapper implements several app-local bridge interfaces and helpers, and some of these probably no longer resolve. Its network-control branch checks radio ids that the layout does not use. Meanwhile the network control and subscription settings activities each keep their own `render` method, so the drawing of loaded settings, errors and saved states lives in two places. I want the wrapper to collect a view model's state flow directly and draw it, with one copy of that logic. It should use only real AndroidX and platform types and the real whitelist and blacklist radio ids.

Today `CompatWrapper` implements `ObjectConstructor`, `StateCollector`, `ViewCommand`, two `ContentInfoCompat` interfaces and `OnApplyWindowInsetsListener`. It pulls its helpers from `app.accessibility`, `app.content`, `app.flow`, `app.fragment`, `app.os` and `app.text`. Its state entry point is `handleState(state, current: FlowContinuation): Any`. Type 6 draws the network control screen there, and in the whitelist case it checks `radioWhitelist` or `radioBlacklist`. The activity's own `render` checks `radioModeWhitelist` and `radioModeBlacklist`, so the wrapper's ids are probably wrong. The two activities never call the wrapper at all. `reloadState` and `observeSettings` collect with a lambda into `render`, so the wrapper's drawing branches are dead and the activities' copies are the live ones.

I'll make the wrapper a real `FlowCollector<Any?>`. `handleState` becomes `override suspend fun emit(state)` and keeps the per-type `when`. `reloadState` then collects into `CompatWrapper(6, this)` and `observeSettings` into `CompatWrapper(7, this)`, and both `render` methods and their now-unused imports go. The opposite choice would be to keep the `render` methods and strip the wrapper branches. But the type 6 branch is already organised around the activity's binding. Passing one collector object to `collect` fits `FlowCollector` exactly, with no bespoke continuation type. The comment in `NetworkControlSettingsActivity` then has to say that type 6 draws every state.

The other interfaces come off because nothing in this reshaped class still needs them. The first group is `ViewCommand` with `dismissView`, the two private inset handlers for `AppBarLayout` and `CoordinatorLayout`, and `requestRefresh` on a `FragmentHost`. The second is the constructors that took a `TextView`, an `EditText` or a `WrappedTarget`, and the single-int constructor that built a `NodeProviderBridge` or a throwaway `Handler` with a `MainHandlerCallback`. Before deleting them I still need to search for callers. Anything that installed the wrapper as an insets listener or swipe-dismiss helper, or constructed it with those arguments, would stop compiling. `getFallbackAdapter` and `getFallbackListener` keep returning null but switch from `NodeInfo` to `AccessibilityNodeInfoCompat`. The `(type, unused)` constructor and the `instance` companion stay.

For the content-info part, type 8 now holds a plain `ContentInfo.Builder` built from the clip data and source. `setExtras`, `setLinkUri` and `i` call the builder directly instead of going through `ContentInfoBuilderCalls`. `build()` hands the built `ContentInfo` to `ContentInfoCompat.toContentInfoCompat` rather than wrapping a type 9 `CompatWrapper` through a constructor. `getClip`, `getWrapped`, `getFlags` and `getSource` lose `override` but keep their bodies. `toString` still prints `ContentInfoCompat{...}` for type 9. The class comment narrows to the types that remain: 9, 8, 18, 6 and 7, and otherwise a Constructor.

Edge cases follow from the casts. A wrapper of the wrong type still throws `ClassCastException`, and `emit` now returns `Unit` instead of a value. Since `lifecycleScope` keeps collecting while the activity is stopped, every emission is drawn. That matches the old lambda behaviour. The type 7 branch has to cover what the subscription `render` did. That means the switches, the text inputs, rebuilding both URL and config rows with a blank row when a list is empty, the error toast, and the cache-cleared preference flag before finishing. I still need to check that against the wrapper body.

A test should collect a small flow of states through `CompatWrapper(6, activity)`. It should assert that a loaded state sets the switches and checks `radioModeWhitelist` for mode "whitelist" and `radioModeBlacklist` otherwise, and that the rows are rebuilt. It should do the same for type 7 with the subscription fields. It should also pin that a type 8 wrapper given flags, extras and a link URI builds a `ContentInfoCompat` carrying them.